The console's walk command needs a scene to route the player over, and today the client's local view has none. A routed walk should run the path finder over the local 104-by-104 view. The player's queued path should come out as the steps the path finder picks, not a straight jump, so that walking from the console behaves like a real routed move.

The client sets up the top-level world view in its static block through SceneObjects.createLastObject at 104 by 104 tiles. Nothing there yet provides a Descriptor with collision maps that AsyncRandom.walkTo can route over. I'll add a static localScene Descriptor to client. Its collisionMaps hold four blank CollisionMap instances sized from worldViews.lastObject, one per plane, with plane 0 current. Sizing them from the view, not hardcoding 104, keeps them matched to the view. Blank maps mean nothing blocks the path, so on open ground the route is simply the path finder's own.

The test has to open storage first, because walkTo reads the walker's sequence. It places a ModelDefinition at (10, 10) on plane 0 and walks to (15, 13) in VolumeMode.ROUTED. It then pins pathLength at 5 and checks the first six entries of the path arrays. X should read 15, 14, 13, 12, 11, 10 and Y should read 13, 12, 11, 10, 10, 10. That puts the target first and the start tile last, with the diagonal steps before the straight ones. The test also checks that the scene X is still the start tile's centre, which shows the walk queues steps and does not teleport.